The base view model for the add-payment-method screens does not compile. Its loading holder cannot be created as written, and the progress-step type it imports does not match what the core progress indicator provides. It needs to build again, with the same three-step progress list and a usable loading state.

Right now `BaseAddPaymentMethodViewModel` builds `loading` as `LiveData<Boolean>()`. `LiveData` is abstract, so it can't be instantiated, and even if it could, nothing could set a value on it. Separately, `itemStatusInfoList` is built from `ImproveInfoProgressIndicator.ProgressStep`. That nested type probably isn't what the indicator exposes; the name it uses appears to be `ItemStatusInfo`. I'll switch the import and the three constructor calls and keep the arguments 2, 2, 1 and the lazy, built-once behaviour exactly as they are.

For `loading`, I could copy the pattern in the v1 `BindBankAccountViewModel`, which backs a `LiveData`-typed field with `MutableLiveData`. That would stop subclasses and the activity from posting loading changes, though, so I'll expose it as `MutableLiveData<Boolean>` directly. Anything that observes or sets `loading` still needs a look. A test should check that `loading` starts with no value and accepts posted values, and that `itemStatusInfoList` holds three entries built with 2, 2 and 1 and is the same instance on every access.